Several Robolectric test classes each carry their own helpers for finding a showing dialog by its text, pressing its buttons and collecting them. The copies differ: some take only the latest dialog, some scan every shown dialog, and some click by fixed child positions. The result is duplicated, uneven and fragile dialog handling. The controller's medal-purchase test also checks the server's "too few Gドル" error dialog inline through the latest-dialog shadow. Dialog waiting and clicking should behave the same in every test, and the purchase test should cover only the successful purchase.

In GPControllerTest, buyMedal first checks a successful purchase: onGPBuyMedal[true] is called, SEQ_STAT becomes "2" and USR_COIN becomes 800. It then calls requestBuyMedal("20000", "r2") and polls ShadowDialog.getLatestDialog() until that dialog is showing and has dialog_image_msg. It checks that the text contains "Gドルが不足しています" and that GDOL is still 9200, dismisses the dialog, and waits until the network is no longer alive. This depends on the latest dialog being the right one. If a progress dialog or another dialog opens in between, the check may look at the wrong one. Meanwhile GPDownloadSceneTest, GPNetworkTest and the Dl helper each keep their own dialog, dlg, click, btns and buttons helpers.

I will move one shared set of helpers into AppRunner. The dialog lookup waits for a showing dialog, other than a given old one, whose texts contain the string. There is also a way to collect its buttons and click one by index, and the three test classes will call these instead. For buyMedal, I will drop the error-dialog half rather than port it. GPNetworkTest already drives requestBuyMedal against scripted server replies, checks the error dialog text and its button count, and covers back-press, so the insufficient-funds dialog is probably better owned there. That needs a check to confirm a matching case exists. The method comment loses the clause about the error dialog, and the Dialog, TextView and ShadowDialog imports are no longer used.

The shared lookup must skip the previous dialog. The retry loop in GPNetworkTest reuses the same message four times, and without skipping the old dialog it would pick it up again. Matching by "contains" instead of "startsWith" should be checked against the callers that use a prefix. The tests should still pin the purchase values and the callback, and the network tests should still pin the button counts of 3, then 1.